In the WeChat registration broadcast receiver, onReceive stores the API object in a local variable that is used only once. That makes the code noisier than it needs to be and forces an extra import. Simplify it so the receiver reads cleanly, with registration behaving exactly as before.

Right now AppRegister.onReceive creates an IWXAPI through WXAPIFactory.createWXAPI with a null app ID, keeps it in a final local msgApi, and calls registerApp(Constants.APP_ID) on it. The local is never read again, so it adds nothing. The comment already says that the ID is passed to registerApp instead of to the factory, so the variable doesn't document anything either. I'll chain the call directly on the factory result and drop the now-unused IWXAPI import. I'm keeping the null-then-registerApp order rather than passing the ID to createWXAPI, because the comment describes that order on purpose and changing it is out of scope.

The behaviour stays the same. It is still one factory call and one registerApp per broadcast, with the same context and constant. The return value of registerApp was ignored before and is still ignored. I don't need to touch other files. A test, if there is one, only needs to check that each received broadcast triggers registerApp with Constants.APP_ID.